The two colour palettes in the design system are named `DsLight` and `DsDark`, which breaks the project's lowerCamelCase convention for top-level values. Other modules, including a new theme layer and its tests, need to refer to them. They should be renamed to `dsLight` and `dsDark` before that usage spreads.

Today the palettes are top-level vals, `DsLight` and `DsDark`, each a positional `DsColors(...)` of 23 colours. The doc comment on the dark palette tells readers to keep each slot aligned with its `DsLight` counterpart. The names are capitalised like types, and Kotlin style and lint expect lowerCamelCase for properties. A theme file and a Robolectric test in the `core.design` package are about to import these values, so the names should settle now. Otherwise the odd spelling spreads into more call sites.

I'm doing a plain rename to `dsLight` and `dsDark`, with no type alias or deprecated forwarding val, because everything that uses them is inside the project. The KDoc reference changes too, so it still names the right palette. `DsPrimaryButton` compares `colors == DsDark` to invert the hero colours, and that comparison has to become `dsDark`. Any other references elsewhere still need a search. The new test should pin down that `NmmsTheme("Light")` gives `dsLight`, `NmmsTheme("Dark")` gives `dsDark`, and the default matches light.